When the game runs in a non-English language such as German, the save-slot screen still shows English labels: its title, empty-slot marker, new game, hero choice and the lost-save warning. Other labels on that screen, and the other menus, are already translated. All of this screen's text should follow the selected language so the screen looks consistent to players.

In the BonusMode constructor, textLevel and textContinue already come from MainMidlet.textResources.getString2. The other six labels are fixed English literals: textTitle, textEmpty, textNewGame, textHero, textChooseHero and textLost. That mix is the whole cause. I'll look each of the six up the same way, with the keys SELECT_SLOT, EMPTY, NEW_GAME, HERO, CHOOSE_HERO and SAVE_LOST. Using the existing lookup keeps this screen in step with the rest of the game and adds no second translation path.

The new keys have to exist in every language's text file, which probably means both the English and German ones at least. I'm not sure what getString2 returns for a missing key, so I need to check that before relying on it. For the test, MenuTest sets the German text path, enters the slot screen with a soft-left press and a tap, and reads the private textTitle field by reflection. It should find "SPIELSTAND WÄHLEN", with the umlaut written as an escape so the check doesn't depend on source-file encoding.